Several screens call click-guard and amount-formatting helpers through classes all named AppointmentFontStyler, spread across unrelated packages. The name says nothing about what they do, and each call site passes cryptic trailing arguments. The payment method item and its sibling screens should use one clearly named, shared single-click helper and one amount formatter. Behaviour must stay the same: duplicate taps are still ignored, and amounts read exactly as before.

In PaymentMethodItem the terms-and-conditions label gets its click handler from AppointmentFontStyler.setOnClick(tncInfo, 0, null, new SwitchDispatcher(17, this), 3). The minimum-amount text uses AppointmentFontStyler.formatAmount(minAmount, false, 1). The trailing 3 and 1 look like defaults masks, so the leading 0 probably means "use the default interval", but nothing at the call site says what that interval is. Other classes reach for same-named helpers in util, app.transport, app.styling and views. That makes the dependency hard to follow. I'll move every click site to the shared single-click listener with an explicit 500 ms window. The deposit button keeps its own 600 ms value. Amounts go through the one-argument formatter in the formatting package. I'm not adding yet another wrapper, because that would only rename the confusion.

The risky part is equivalence. I still need to confirm that the old default interval and the new 500 ms agree, or accept the difference on purpose. I also need to check that formatAmount(x) matches formatAmount(x, false, 1) for this item and formatAmount(x, false, 3) in StatementItem and ReferralItem. Decimal places and grouping must not shift. Tests should pin two things. The min-amount string must be built from the same formatted amount and currency. A second tap on tncInfo inside the window must not dispatch twice. The visibility rule for tncInfo stays as it is: shown only when tnc is non-null and non-empty.